The exit dialog is assembled by hand from internal alert-controller parameters, with single-letter fields, an unclear helper class `g_2` and its `e` lookup, and a manual copy of the key listener. This is hard to read and leans on library internals not meant for app code. The base fragment now casts its dialog to the AppCompat `AlertDialog` to recolour the buttons, so the exit dialog has to be that type too. I want it built through the public AppCompat dialog API. Title, message, buttons, theme and cancel behaviour must stay as they are today.

Today `onCreateDialog` wraps the context in a `ContextThemeWrapper` using a theme that `g_2.e` resolves from `CustomAlertDialogStyle`. It fills an `AlertController.AlertParams` through opaque fields: `d` for the title, `f` for the message, `g`/`h` for the positive button and `i`/`j` for the negative. It then constructs a `g_2` dialog and pushes the params into its `c` controller. After that it makes the dialog cancelable and clears the cancel and dismiss listeners. Last, it copies `builder.m` as a key listener, but only when that is non-null.

`AlertDialog.Builder(ctx, R.style.CustomAlertDialogStyle)` already resolves the dialog theme from the style and wraps the context itself, so I can drop the wrapper and the `g_2.e` lookup. The named setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`) replace the field writes. `create()` applies the params to the dialog and carries over any key listener, so the manual `m` check goes away. The existing comment still holds: anything set on the builder after `create()` never reaches the dialog. The `apply` block that follows still forces cancelable, cancel on outside touch and null listeners, so it keeps overriding whatever the builder set. I keep the same resources and the same listeners: `RateDialogClickListener` with mode 2 and `DialogDismissListener.PIN_DEFAULT`.

`create()` returns the AppCompat `AlertDialog`. That is exactly what `AlertDialogFragment.onResume` now casts to before it tints both buttons cerulean. Keeping the old host class would fail that cast, so this change has to land together with the base-class change. The rate and update dialogs move the same way. A test should check that the dialog is an AppCompat `AlertDialog` and that it shows the exit title and demo message. It should also confirm that the positive button reaches `RateDialogClickListener` with mode 2 and that the negative button dismisses. Back press and an outside touch should cancel with no callback, and `onResume` should recolour both buttons without a crash.